The user settings accessors for music and sound are named as if they report "muted", but they actually return true when music or sound is on. Code has to carry comments explaining the inverted meaning, and it misleads anyone reading or extending it. The names should say what the values mean, with the game's behaviour unchanged.

In the pause layer, `UserData.isMusicMuted()` returning true is treated as "music is on". When true, resuming calls `helicopter_music.play()`, and the other paths call `helicopter_pause_music.pause()`. A comment in this file has to spell that out. `OptionLayer` shows "On" when `isSoundMuted()` or `isMusicMuted()` returns true, and `MainMenuScene` gets the same inverted reading. The logic is consistent; only the names lie.

I could flip the stored meaning so the "muted" names become true. That would mean negating every condition and probably migrating saved preferences, which is easy to get half wrong. A pure rename to `isMusicOn`, `setMusicOn` and `isSoundOn` keeps every boolean as it is. I apply it to this file, its comment, and every caller: `SaveMeWindow`, `LevelFailedWindow`, `OptionLayer`, `MainMenuScene`, and `MenuTest` and `Level2Test`. I still need to check how `UserData` stores the preference, so saved values keep their meaning. The tests should keep asserting that tapping the music button turns playback off and the flag false, then back on and true.